The app never fetches its ad-operation switches or its settings from the server. The ad-operation list and the app config therefore stay at whatever the app set locally, so per-operation switches and server-side settings such as the ad switch have no effect. The server's values should be loaded during startup, right after the ad SDK is initialised. A local ad-off setting, such as the test channel's, must still win.

Today DeviceUtils holds `config` (a `Config()` default) and a nullable `adOptionInfo` whose `AdOptionInfo` carries only `adOpList`. Nothing in the startup path fills them. After agreement, `initAfterAgree` initialises the ad SDK and then calls `AhzyAdUnitHelper.queryAdUnitInfo`, which loads the ad units. I want the same kind of fetch for the option info. The server response should carry both the per-operation list and the app's `Config`, so I extend `AdOptionInfo` with a nullable `config`. I add a `getAdOptionInfo` endpoint to `MainApi` and a suspend `queryAdOptionInfo` in DeviceUtils. `initAfterAgree` calls it before the ad-unit query. That keeps it inside the privacy-agreement gate and puts the settings in place before the ad units load.

The tricky part is merging. The test channel may already have set `config.adEnabled` to false before this runs, and a server config must not switch ads back on. So I copy the server config with `adEnabled` ANDed against the current value. This probably relies on `Config` being a data class with `copy`, which needs a check. A network failure or a missing `data` is swallowed with `runCatching`, so the defaults remain and startup continues. A null `config` leaves the local one alone. I also record the step time and the time since launch in `LaunchTimeStats`; the SDK init records only the latter. Tests should cover four cases: a failed call leaves the state unchanged, a server `adEnabled=true` cannot override a local false, the server's false turns ads off, and `adOptionInfo` is set on success.